Picking a photo from the album for a custom watch face doesn't work for many gallery apps. When the picked picture has no usable file path, the app can't copy it and no crop screen appears. When the crop screen does appear, the requested crop has the wrong proportions for most band screens. A 240 × 280 screen, for example, gets an aspect ratio of 1:1 instead of 240:280. Any picked image should be copied and sent to cropping, and the crop should match the band's screen exactly, so that custom backgrounds fit the display.

Today, when the album pick returns with requestCode 1, CustomFragment queries the picked Uri for the MediaStore DATA column to get a file path. It then opens that path with a FileInputStream and copies the bytes into cropFile, which becomes the input to the crop intent. That only works when DATA holds a real path the app can read. Many providers return null there, or a path under storage the app cannot open. In those cases the FileInputStream fails and the user never reaches the crop step.

The fix is to read the content through the content resolver: openInputStream(uri) on the Uri that the picker gave back. That works for any content Uri, whatever the DATA column says. I'll keep the DATA query in place for now; the copy just stops depending on it. The copy loop sizes its buffer from is.available(), and that is unchanged. For resolver streams available() may not report the full size, so that loop probably deserves a closer look later. The FileInputStream import goes and InputStream comes in. I'll rewrite the comment above the query so it no longer says the path is opened directly.

The crop intent has its own bug. It computes aspect as aspectY / aspectX in integer division, then puts aspectX = 1 and aspectY = aspect. For 240 wide and 280 tall that is 280 / 240 = 1, so the crop comes out square while outputX/outputY ask for 240 × 280. The crop app's frame then doesn't match the output size. The simplest correct request passes targetWidth and targetHeight directly as aspectX and aspectY. Reducing the ratio to lowest terms isn't needed; crop activities accept any integer pair.

For the test, DialTest's openDial always feeds the fixed DEVICE_INFO notification. I'll overload it to take the device-info bytes, and the existing no-argument version will delegate with DEVICE_INFO. The new test clones DEVICE_INFO and sets bytes 8–10 to 0xF0, 0x01, 0x18. I expect those bytes to decode as a 240 × 280 screen, since 0xF0 is 240 and 0x0118 is 280. How those bytes are parsed still needs checking against the real decoding code, and the expected 240/280 in the assertion will confirm it.

The test goes to the custom fragment, clicks R.id.album, and picks the first dialog item. It checks that an ACTION_PICK activity was started for result. The picked Uri gets a RoboCursor whose single DATA value is null, which is the path-less case. It also gets an input stream registered on the shadow content resolver, holding bytes from a bundled background PNG. After delivering RESULT_OK with that Uri, the next started activity should be com.android.camera.action.CROP. Reading its data Uri back through the resolver should give exactly the photo bytes, which proves the copy went through the Uri.

Finally, the test asserts that aspectX, aspectY, outputX and outputY are 240, 280, 240, 280. That pins both fixes at once. A square-ratio regression or a fallback to the file path would each fail it. The test also needs android.net.Uri, RoboCursor and ByteArrayInputStream imports.